Several suspend lambdas, AndNotCombiner among them, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local in invokeSuspend that nothing reads. The unused local and its import add noise and IDE warnings to coroutine bodies that never suspend. Drop the dead code and leave behaviour unchanged.

In AndNotCombiner.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSingletons. Nothing reads it afterward. The method goes straight on to k3.z0_2.F0($result) and then reads Z$0 and Z$1. The body never suspends, so the marker is never returned and the local is dead. The same unused assignment sits in the other suspend lambdas I'm cleaning up, including IntPairCoroutine, the pager and scroll effects and the date-picker collectors. In AnalysisFlowCoroutine and DoubleSumCoroutine it appears once per switch branch, under the names coroutineSingletons and coroutineSingletons2.

I'll delete the local and then the CoroutineSingletons import, which nothing else in the file uses. That import line is the only other edit. Reading a static enum constant has no side effects, so removing it changes nothing. The result check through F0 still runs first, and the boolean logic after it stays as it is. A test should check that the combiner still returns the same value for all four combinations of its two boolean inputs, and that a failure result passed to invokeSuspend is still rethrown.